The cast session manager no longer builds against the current JSON message helpers. Every parse and validation call in it uses helper names and static access that the helper no longer offers, while the offer handler and other callers already use the new names. The start path still expects a plain item list where the helper now returns a playlist window. A few field and type references have drifted in the same way. Please bring the manager in line so that cast start, control and state messages parse and validate the same way they do in the other handlers.

Today the manager's `handleMessage` runs a type check and a version check through static helpers, then hands off to `processMessage`. That method reads the message type, and for the three start types (photo, audio, video) it reads `cast_id`, the items, `current_index`, `current_item_id` and the optional playback flags into a `MediaCastRequest`. For control messages it validates `command_id`, `playback_id`, `action` and, depending on the action, `position_ms` or `item_id`. All of this goes through `JsonMessageUtils` called as if it held static methods named `checkType`, `checkVersion`, `requireInt`, `optionalString`, `checkId` and `parseItems`. The offer handler now calls the helper through `JsonMessageUtils.INSTANCE`, using `checkMessageByteSize`, `requireVersionOne`, `getNonNegativeInt`, `optString` and `parseWindow`. So the helper is a singleton object with renamed members, and this file is the one still using the old names.

The fix is mechanical but needs care with each call. I route every call through `INSTANCE`. The version checks become `requireVersionOne`. `checkId` becomes `requireValidIdentifier`. `optionalString` becomes `optString` for the optional `cast_id`. `requireInt` for `current_index` becomes `getNonNegativeInt`. I pick these helpers because they are the ones the offer handler already uses for the same kind of field. Writing local copies of the old functions would duplicate validation and let the two message paths drift apart. One change in behaviour comes with this: the new name suggests a negative `current_index` is now rejected when the message is parsed instead of later. That seems right, but `MediaCastRequest.validate` probably overlaps, and it still needs a look.

The item list is the larger shift. `parseItems` returned a `List<MediaCastItem>`. `parseWindow` returns a `PlaylistWindow`, and the offer handler already uses that type for window replies. I change the local to `PlaylistWindow` and pass it to `MediaCastRequest`. I still need to confirm that its constructor now takes a window in that position, and that anything reading the items from the request copes with the new type. The old `checkType(type)` becomes `checkMessageByteSize(type)`, keeping the same argument. I want to confirm that the `type` parameter carries the raw text the size check expects, as the offer handler passes its raw string.

Three smaller references have also drifted. `CastSession` is built with the `Connection` parameter cast to `connection.Connection`, so the constructor's expected type differs from the parameter's declared type. That naming is unclear and worth checking at the call sites of `processMessage`. The remembered-commands field is now declared as a `Map<String, Object>`, not a `LinkedHashMap`, so I type the local to match. The 256-entry trim after the put probably depends on insertion order, so the concrete map behind `commands` must still be ordered. Finally, when the window request is built, the current item's identifier is `itemId`, not `id`.

None of the routing, status codes, defaults or error messages change. A top-level `url` is still rejected. `position_ms` still defaults to 0, `autoplay` to true and `auto_advance` to false. Unsupported actions still produce a 422 `unsupported_action`, and a new `cast_id` still starts a session via the posted task and answers 200. Apart from the non-negative index check, any change in behaviour would come from the helpers themselves.

Tests should cover these cases. A start message with a list and a valid index produces a request and a 200. A top-level `url` and a negative `current_index` are both rejected. A control message with a malformed `command_id` or `item_id` fails the identifier check. A `seek` with a negative `position_ms` is refused. A `select_item` carries the item id through. A window request takes its item id from `itemId`. The command history stays at 256 entries and drops the oldest first.